Several job tests repeat the same wait for a peer to become the app's mutual friend, each copy written slightly differently. One copy in the connect tests even skips the null check on the contact. The tests should share one consistent wait, so that they behave alike and read clearly.

In ChatJobTest's setup, after the peer pushes our hashed phone as a contact, the test calls Harness.waitUntil with a lambda. The lambda looks up the peer in ContactManager by hashed phone, checks it is not null, and then checks isMutualFriend. The same wait is copied into the settings, notifications, connect and questions tests, each with its own label. One connect-test copy has no null guard, so it can throw while the contact is still missing instead of waiting. I will put a single static helper on Harness that takes a Peer and builds its label from peer.phone. Every site then calls it. A Peer parameter fits better than a raw hash because every caller already holds a Peer and the phone gives a readable message.

In this file the call becomes Harness.waitForMutualFriend(b), and the ContactManager import goes since nothing else here probably uses it. That still needs a check so the build stays clean. The same goes for the imports in the other test files. I expect behaviour to stay the same apart from the stronger null guard at that one connect site. Existing tests running green is the check.